Opening the spectator player list puts the player into creative mode, which a menu should never do. Also, after leaving spectator mode the player's sky time stays frozen at the moment they entered, out of sync with the world. Both should behave normally.

Right now `openList` calls `setGameMode(GameMode.CREATIVE)` before building the inventory. Any spectator who opens the list ends up in creative. The flight-enabling call can stay, so I'll drop the game-mode switch. The mode should come from whatever puts the player into spectating, and I still need to check that path sets an appropriate mode on its own.

The time bug comes from the save and restore pair. On entry I store `getPlayerTime()`, which is the player's current absolute time. On exit I pass that to `setPlayerTime(..., false)`, which pins the player to a fixed, non-ticking time. Instead I'll store `getPlayerTimeOffset()` and restore it with relative set to true. A player who had no custom time then goes back to an offset of 0 and follows the world clock again. A test should confirm that after leaving, the player's time keeps advancing with the world and that opening the list leaves the game mode as it was.